When a home-page tile in the old main screen opens the media picker and the user taps a file, nothing happens. The main screen only handles results for request 6321, so the picked file is dropped. The tile's tool should open with that file, and tests should be able to drive this flow.

Today MainNewActivity.onActivityResult only acts on RESULT_OK for request 6321. A tile in MainFragment starts ImageSelectorActivity with MainFragment.REQUEST_PICK_MEDIA, so its result is ignored. The picker also puts its picks only in the "select_media" extra, while the handler reads data.getData(). The fix has three parts. The handler accepts REQUEST_PICK_MEDIA alongside 6321, in both the condition and the switch. The picker sets the first selected item's Uri as the result data, as a system picker does. I prefer that to teaching the handler a second way to read results. An empty selection already gives RESULT_CANCELED, so get(0) is only reached once something has been picked.

Tests need a helper in TestMedia. It takes the activity the screen started for a result and builds the real ImageSelectorActivity from that intent. It calls setResultAndFinish with the given Uri, delivers the picker's result code and intent back to the screen, and returns the request code. The tests then check that the code is REQUEST_PICK_MEDIA, and that the started tool (VideoTrimActivity or VideoSpeedActivity) gets the picked Uri.